The PDF viewer screen opens database cursors when adding a bookmark and when listing a chapter's bookmarked pages, but never releases them. Repeated bookmarking or browsing leaks cursors, which can trigger leak warnings and exhaust resources over time. These cursors should be released once they have been read.

In the bookmark-adding path, the activity queries the bookmarks, walks the cursor to see whether any row's column 3 equals pageno, and then either inserts a new bookmark or not. In the path that lists bookmarked pages, it walks a cursor to build BookmarkPageModel entries into BPageList before possibly starting BookmarkPagesActivity. In both places the cursor is simply abandoned after the loop, so each tap leaves an open cursor until garbage collection, and strict-mode checks would flag it.

The smallest fix is to close each cursor right after its read loop finishes, before the insert or the intent launch. A try/finally or try-with-resources would also guard against exceptions mid-loop, but the loops only read columns, so a plain close after the loop covers normal use without restructuring. Nothing uses the cursors after the loops. A test should repeat both actions many times and check that no cursor-leak warnings appear and that bookmark behaviour is unchanged.